In the hood gear screen, the two helpers that convert between fan gear and seek bar position use meaningless parameter and variable names (kk, kk1). This makes it hard to tell which direction each helper converts, and easy to pass the wrong value. Rename them so that each helper's input and output read as a gear or a progress value, without changing behaviour.

Right now getSeekBarProgress takes an int kk and returns kk1. It maps gears 0, 1, 2 and 3 to progress 0, 25, 50 and 75, and gear 254 to 100. Anything else, smart mode 255 included, falls to the default branch and returns 0. getHoodGearPotion does the reverse. It maps progress 0, 25, 50, 75 and 100 to gears 0, 1, 2, 3 and 254, and any other progress returns 0. Both use the same kk/kk1 names, so the two helpers look nearly alike. Only the case labels show which direction each one goes. The doc comments above them already say this in words, and the code should say it too. In getSeekBarProgress I'll call the input gear and the output progress. In getHoodGearPotion I'll swap them: progress in, gear out.

This is a pure rename of a parameter and a local variable in each method. The switch cases, the returned values and the default-to-zero behaviour all stay the same. Callers pass arguments by position, so nothing else has to change. I'll keep the method name getHoodGearPotion for now, though its spelling is unclear, so that call sites are left alone. A test should confirm that both mappings still round-trip at the five stops. It should also check that 255 and any off-stop progress still give 0.